Pausing a download does not actually stop it: the transfer keeps reading, and resuming can fail instead of waking it. Paused downloads should hold still until resumed or stopped. The downloaded file should also be writable only by the market app, while other apps can still read and run it.

Today pauseDownload and restartDownload both lock on mPaused, a String field they reassign inside the lock. restartDownload locks the "pause" object, swaps in "start", then calls notify on that new string without holding its monitor. That throws IllegalMonitorStateException rather than waking anyone. Worse, nothing in the read loop ever checks the flag or waits, so "pause" has no effect on the transfer. I lock on the Downloader itself, which never changes identity, and notify on it. In the read loop, just before inputStream.read, a synchronized block waits while mPaused equals "pause". It is a while loop so spurious wakeups re-check the flag. The loop probably depends on mPaused never being null, which I need to confirm.

stopDownload is meant to break the wait by interrupting the thread. I still need to confirm that the surrounding catch handles InterruptedException and tears the task down cleanly.

Separately, mOutFile gets setWritable(true, true) so only the owner can write. It stays world-readable and executable for the installer. The download directory and the upgrade result file get the same treatment elsewhere. In DownManager, paused and complete tasks also become deletable.

A test should pin down three things. A paused download makes no read progress. restartDownload resumes it without an exception. Stopping a paused download ends the thread.